The shared-with-me filter defaults are read through factory-style calls: `ShareFilterItem.defaultValue()` and `SharedWithMeFilterState.default()`. The call sites should instead refer to a single named default value, so that every stream and every "is this the default?" check compares against the same shared value.

Today `SharedWithMeViewModel` seeds its filter-item stream with `ShareFilterItem.defaultValue()`. It later filters analytics emissions by comparing `renderedFilterItem.filterItem` against another `defaultValue()` call. The filter view model does the same with `SharedWithMeFilterState.default()`, once in `startWith` and once in `onErrorReturnItem`. Each of these is a method call, so it may build a fresh object every time. In that case the `!=` check relies on the equals implementation, which still needs a look, and readers cannot tell that one canonical default is meant.

I'm changing both types to expose a `DEFAULT` constant (probably on a companion object or as an enum entry) and pointing every call site at it. I'm not keeping the old functions as wrappers, because that would leave two ways to spell the same thing. Other callers of `defaultValue()`/`default()` elsewhere have to move too. A test should check two things. The first emission equals `DEFAULT`. Selecting the default item does not fire the analytics subscriber, while other items still do.